The chat top bar's "菜单" button does nothing yet. Tapping it should end any title rename in progress and open the session menu, always starting on its first page. Without this, users cannot reach the per-session options such as the session's system prompt.

ToggleBinder is a merged click lambda. Its invoke switches on kind and today handles only kind 11 (open the update download page and dismiss the notice) and kind 15 (apply a system-prompt preset). The chat screen now keeps its own states: renaming, the menu's page, and whether the menu is shown. So the "菜单" button needs a binder that writes all three at once. ClickHandlerFactory and StateReadBinder each set a single state, so they don't fit. I'll add kind 3, which takes (renaming, menu page, menu shown) as first, second and third. It sets renaming to false, the page to 0 and shown to true, in that order, and it never passes the typed text to rename, so a half-typed title is dropped rather than saved.

The class doc should describe kind 3 next to the other kinds. The fields are plain Objects, so each one is cast to MutableState. A test should click the menu while renaming with a stale page and check that renaming is false, the page is 0 and the menu is shown.